Tracking URLs are sent through several differently named entry points: ClickTracker.fire, ClickTracker.track and ClickTracker.trackAll. Which one gets used depends on the call site, and the video click handler uses fire. This makes it hard to tell that every click, complete, impression and progress beacon follows the same path, and hard to change that path in one place. Every beacon in the SDK should go out through a single, consistently named tracking call. Existing behaviour must stay the same: when beacons fire and how often.

In this click handler, an unconditional check comes first. Whenever FIRE_COMPLETES_ON_CLICK is "true", in any letter case, every tap sends the video config's complete URLs through ClickTracker.fire. After that comes the one-time block guarded by VideoAdController.isReady. It marks the controller ready, then sends the config's click URLs and the urlExtractor's tracking URLs, again through fire, with each list expanded by the controller's tracker. Other classes do the same job through fire, track or trackAll.

I'm consolidating on one entry point, TrackingClient.trackAll, and the other call sites are moving to it as well. Here the job is to swap the three fire calls. The ImpressionContext argument and the expandUrls arguments stay exactly as they are, and so does the surrounding control flow. Renaming ClickTracker in place would be the other option, but a separate name for the sender makes the intent clearer. Elsewhere the ImpressionTracker type is also being renamed to PlaceholderReplacer, because its job is to replace placeholders rather than track. One thing needs checking: VideoTouchListener passes a single formatted URL, not a list, so I have to confirm that trackAll accepts both forms.

The ordering in this handler must not change. Complete URLs still fire on every tap when the flag is set, and click and tracking URLs still fire only once, on the first tap. The (String) cast on the property also stays, along with its failure on non-String values. A test should tap twice and assert two things: complete URLs are sent twice when the flag is "TRUE", and click and tracking URLs are sent exactly once.